The store service test covers only images sent with storescu's default transfer syntaxes. Some modalities offer only implicit VR little endian. The test should show that such an image is accepted and saved under its accession folder with patient ID and pixel rows intact.

Today ServiceJobsTest sends a generated CT image through storescu to the local listener. It checks that the file lands at store/A100/<SOP instance UID>.dcm with patient ID P100, and that the folder holds two files. Nothing covers a sender that negotiates only implicit VR little endian. That case matters because the receiver has to read element values without explicit VR and still write a readable dataset. I want a test that pins this down before relying on it.

I'll build another image with makeImage under modality/ct3.dcm, using accession A101 and patient P101, and send it with storescu -v -xi. Probably -xi limits the proposal to implicit little endian. The test asserts that storescu prints "Received Store Response (Success)". It then reads the stored file from store/A101 by its SOP instance UID and keeps the DataSet so it can check several tags. The file should keep patient ID P101 (0x00100020), and Rows (0x00280010) should equal SIZE, so I can tell the pixel module was not mangled. That needs the DataSet import. I'll use a new accession so the A100 file count stays at two.